Every job test class, including PeripheryOrderTest, carries its own identical private copy of the helper that idles the main looper until a condition holds. Any fix to that waiting logic must be repeated in each class. One shared helper should serve them all without changing behaviour.

PeripheryOrderTest defines a private static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 50 ms, and the helper then finishes with assertTrue on the condition. BuyerAlbumTest, ManageSongListTest, AdPopupTest, StartTest, OrderListTest, BoxTest and SyntheticTest repeat the same body. I want one public static await in a small final utility class in the root test package, pulled in with a static import. That leaves every await(...) call site as it is. A common base class would also work, but it would tie unrelated test classes to one hierarchy just to share a single method.

Here, dropping the local copy leaves assertTrue, Looper and BooleanSupplier unused in this class, so I drop those imports. shadowOf stays imported for its other uses here. In the other classes I keep assertTrue wherever it is still used. The shared version must keep the 200 × 50 ms bound and the final assertion, so the tests should pass exactly as before with no new waits or timeouts.